The online academy screen declares its toolbar settings as Kotlin property overrides, but the ToolbarHost contract is being moved to getter-style methods. Until the screen matches, it no longer compiles against the shared interface. It needs to provide the same toolbar configuration as before, expressed in the new form, so it stays consistent with the other screens.

Right now OnlineAcademyFragment overrides ToolbarHost members as `val`s: toolbarContent, lastSearchTab, isBottomNavVisible, bottomNavButton, isCollapsed, isFilterVisible, isSearchVisible, isBackEnabled, isScrollable and subtitle. The interface now exposes these as functions, such as getToolbarContent(), isCollapsed() and getSubtitle(). A property override no longer matches them, so the fragment fails to build. OrderFragment, BlogFragment, ContactsFragment and FeedbackPageFragment are being converted the same way, so I follow their naming. Accessors named get…/is… become methods with those names, and the is-prefixed ones keep their name.

Every value stays exactly as it is. Content is TITLE, the search tab is WORKS and the bottom nav button is NONE. The toolbar is collapsed, filter hidden, search visible, back disabled, scrollable, bottom nav visible, and the subtitle empty. resetToolbar stays a no-op. These are constants, so the evaluation-timing difference between a stored `val` and a method call does not matter here. Call sites in the activity probably need a look to make sure they invoke the methods rather than read properties. A simple check that the fragment returns these values through the interface would pin the behaviour down.